The banner code in BaseActivity keeps a throwaway local, `p`, that holds `this@BaseActivity` only so it can look up a color. The name tells a reader nothing and adds noise. The banner text should stay colored exactly as it is now, with the extra local gone.

Inside the `bean?.let` block, the code saves `this@BaseActivity` into `p` and uses it once, in `p.getColor(R.color.color_14DACA)` for the span color after the `en` text. The block sits inside the activity, so an unqualified `getColor` already resolves to the activity. The alias is redundant, and its one-letter name forces a reader to scroll back to learn what it is. This is the same kind of cleanup as the one-letter names being renamed in SoftBoardHelper.

I drop `p` and call `getColor` directly rather than rename it. A descriptive name would still keep a variable that serves no purpose. Before I remove it, I should check that `let`, `apply` or the SpanUtils builder chain do not bring in a receiver with its own `getColor`. Inside `let`, `it` is the bean and not a receiver, so the call should still bind to the activity. Behavior should not change. A quick check that the banner still shows the user name followed by `en` in the 14DACA color is enough.